In the wash-car record list, a record with no start time, site name or consumed amount can show a value left over from another record when rows are reused while scrolling. This makes the history misleading. Missing fields should appear blank, never stale.

In `WashCarRecordAdapter.convert`, the start time and site name are only written when `item.startTime` and `item.siteName` are non-null. A comment even documents that a null leaves whatever the view already had. The money text is likewise set only inside a guarding branch, presumably a null check on `consumeMoney` whose full condition I should re-read. Because `BaseQuickAdapter` recycles view holders, the TextView still holds text from whichever record last used that row. So a record missing a field inherits another record's value.

The fix is to add an else branch to each guard that sets the text to an empty string. I keep the existing structure rather than collapsing it into `item.startTime ?: ""`, because the money branch has its own inner formatting and I want the pattern to be the same for all three fields. The comment needs to say that nulls now clear the text. `tvMoneyType` probably deserves the same check. A test should bind a full record and then one with null fields to the same holder, and confirm that the three views become empty.